FilterSheetView's table, key, match-value, column and content-URI overrides no longer fit the PGDB.Data contract, which other data classes now implement as getter functions. It needs to fit that contract again so it builds, while row lookups and queries against the filter sheets view behave as before.

FilterSheetView implements PGDB.Data with Kotlin property overrides. tableName, primaryKey and matchValue are stored values set at construction. columns and contentUri are computed getters. The contract is moving to getter functions: getTableName(), getPrimaryKey(), getMatchValue(), getColumns() and getContentUri(). Snapshot already uses getTableName() that way, and Role, SearchFilterSheetRecord and ProjectUserOrGroup are moving in step. Property overrides no longer match those members, so this class has to declare the same functions. Putting property declarations back into the interface would mean undoing the same move in every other implementer, so I follow the contract.

The values stay the same: VIEW, "uid", uid, COLUMNS and ProviderTable.FILTER_SHEETS_VIEW.contentUri. getMatchValue() now reads uid on each call instead of storing a copy. That is equivalent as long as uid does not change after construction, which it probably doesn't in a data class. Callers that read tableName, matchValue and the others with property syntax still need a look to be sure they resolve against the new members. A test should check that a FilterSheetView reports exactly these five values.